The hand-written view binding classes, such as PlaylistDetailBinding2, NewSettingBinding, ListScreenBinding and SettingsSubsFeedbackBinding, rely on a pair of helpers in the y2 package with unclear names for their interface and their child-view lookups. Nobody reading them can tell what contract they fulfil or how views are found. The playlist detail binding also resolves its cover image through an advertising SDK's resource class instead of the app's own ids. These bindings should use the standard AndroidX view binding contract and lookup, and take every id from the app's R, so they read like normal generated bindings.

Today PlaylistDetailBinding2 implements y2.a_2 and finds each child by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block when it gets null. It checks, in order, appBarLayout, card_image, image, image_icon, iv_menu, the ll_* layouts, ly_action, ly_icon, recyclerView, status_bar, toolbar and the tv_* text views. Judging by the call sites, b_2.a behaves like a child lookup by id that returns null when the view is absent, and a_2 is the binding interface. The names say nothing, so anyone maintaining these classes has to dig into y2 to find out what they do.

The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I plan to make the class implement ViewBinding and to route every lookup through findChildViewById. The casts, the null checks, the break-out order and the field mapping all stay as they are. The odd names remain: iv_menu goes into menuButton, tv_playall goes into llPlay, ly_icon becomes iconLayout through InsCardBinding, and ly_action goes to SelectionActionBinding.bind before ly_icon is checked. The existing comments describe these, and renaming them would be a separate change. I could instead rename or wrap the y2 helpers, but that keeps a private copy of a contract the framework already defines, and other code that expects a ViewBinding would still not accept these classes.

The image lookup needs separate thought. It reads com.applovin.sdk.R.id.image. The comment above it says the layout has to declare a view with that SDK id for the check to pass. Tying the playlist screen's binding to an ad SDK's resource class is fragile. I will switch it to R.id.image from the app's own R. That only works if the app's R actually has an image id and the layout uses that id for the AppCompatImageView. With merged resources the two probably resolve to the same integer, but I still need to check the playlist detail layout. The comment about com.applovin.sdk.R will then describe an id source the code no longer uses, so it needs rewording to match.

The same migration applies to the other bindings that implement a_2: NewSettingBinding, ListScreenBinding, SettingsSubsFeedbackBinding and others. Each one swaps its two y2 imports for androidx.viewbinding.ViewBinding and ViewBindings, and changes its implements clause and every b_2.a call. Any caller that types a binding as a_2, or calls b_2.a directly, also needs updating. Only after that can I tell whether the y2 classes can be deleted, and that needs a search. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is if build features enable view binding, but I have to check.

Some edge cases carry over unchanged as long as the lookup semantics match. In ListScreenBinding, the cab_stub ViewStub must still be in the hierarchy when bind runs. In this class, SelectionActionBinding.bind runs on ly_action before later ids are checked. So a missing later id is reported only after that nested bind has already happened. The lookup has to return null for a missing id, the way the old helper apparently did, and must not throw. That is what the missingId flow relies on. I need to confirm that findChildViewById searches the same depth the old helper did, so views nested inside CoordinatorLayout and AppBarLayout are still found.

A test should inflate the playlist detail layout and call bind. It should assert that every public field, including image, is non-null and that each is the view with the expected id. It should also confirm the object is a ViewBinding whose getRoot returns the CoordinatorLayout. A second case should remove one required id and check that bind goes down the missing-id path and reports the first absent id in check order. Equivalent bind tests for the other migrated bindings would catch a missed call site or a wrong id.